The project does not build, so the app cannot be started with the README's start command (`mvn test -Dtest=StartApp`). FavoriteActivity, like DetailActivity and MainActivity, calls toolbar and action-bar methods under names that do not resolve. It also relies on base-class helpers and an import that do not match what ThemedActivity provides. The favourites screen should compile again, with its menu, white title and up-navigation working as the code intends.

In setupToolbar, FavoriteActivity calls toolbar.x with the menu resource, hands the toolbar to applyToolbar, and calls r(true) and s(true) on whatever getActionBarCompat returns. These names are unclear and do not resolve against the AppCompat Toolbar and ActionBar types. From how they are used, they clearly mean inflateMenu, setSupportActionBar, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. I'll use those standard names rather than add wrapper helpers to ThemedActivity, because DetailActivity and MainActivity are being fixed the same way. The null guard stays, since getSupportActionBar can still return null. In onCreate, applyTheme becomes loadThemeSettings, which I expect is the ThemedActivity method that fills in darkTheme. It still has to run before setThemedContentView picks the dark or light layout.

The explicit import of base.ThemedActivity goes. I still need to confirm which package ThemedActivity ends up in, so that the class resolves without it. The rest of the file probably refers to a listView field that is not declared, so I'm adding a ListView field beside listAdapter. I'll check how it gets assigned. StartApp only launches MainActivity, so a useful extra check is a Robolectric test that builds FavoriteActivity. It would assert that the toolbar title is the favourites string, that the menu_favorite items are inflated, and that home-as-up is enabled on the support action bar.